The static StringResource accessors take their Res.string receiver under inconsistent and awkward names. In this class they look like $this$obResource, $this$getMemoryOkayQ2 and $this$getSecondaryString, and sibling classes also use single letters such as d and p, or $receiver in doc comments. The names say nothing useful. Some no longer match the method they belong to, for example getSecondaryResource2 taking $this$getSecondaryString. The receiver should carry one plain, consistent name across all these accessors, so the code and its comments read clearly. Behaviour must not change, including the null check some accessors perform on the scope.

Each getter in this class is a static method that takes a Res.string receiver and returns the value of a lazy field cast to StringResource. Most of them never read the receiver. getSecondaryResource2 and getTertiaryResource call getClass on it, so a null scope throws NullPointerException before the lazy value is read. The parameter names are leftovers of the $this$<name> pattern. Two of them have drifted from their methods: getSecondaryResource2 takes $this$getSecondaryString, and getTertiaryResource takes $this$getTertiaryString. This makes the signatures noisy and a little misleading.

The fix I want is a pure rename of the receiver to scope in every such accessor. The doc comments already talk about "the scope" and "the receiver", so scope matches the existing prose. I could instead rename each parameter to match its method's name. That would keep the odd $this$ prefix and would invite the same drift again whenever a method is renamed. A single fixed name avoids both problems. I am not touching method names, lazy field names or the casts. Some of those are also confusing: getThoughtLazy reads lazyQuaternaryResource, and getDefaultString reads defaultLazy. Changing which field a getter reads would change what callers get, and that is outside this task.

The edge cases sit in the two accessors that use the receiver. The getClass call has to be rewritten to scope.getClass(), or the method stops compiling. Keeping the call is what preserves the NullPointerException on a null scope. The accessors that ignore the receiver still return the same cached instance for any argument, null included. Renaming a parameter of a static Java method does not change the method's signature or binary form. Callers that pass the argument by position are unaffected.

The same rename has to happen in the sibling string resource classes, which carry the same pattern with $this$..., d and p. Comments that name the old parameter need updating too: the $receiver wording in a doc comment, and the "Calling getClass on d" comment near lazyResourceFourValue, which should now say scope. I should search the project for remaining $this$ parameters on Res.string accessors, and for comments that mention the old names, so nothing is left half-renamed. Anything reflective that reads parameter names would probably be unusual here, but it is worth a quick check.

A test should pin down that behaviour is unchanged. getSecondaryResource2 and getTertiaryResource still throw NullPointerException for a null scope. The other accessors, given any scope including null, return the same instance across repeated calls. That instance is the value held by the lazy field each one reads today.